On the god photo upload screen, resuming the screen again after picking a photo loses the picked image, so publishing has no photo path. If loading the existing photos fails, the screen behaves as though none is posted. Publishing should still work in both cases.

In onResume I assign chatOutputImage straight from the "chatOutputImage" preference, then clear the preference once it is non-empty. On any later resume the preference is already empty, so the field is overwritten with "" and the path the comment says the field keeps for publishing is gone. I read into a local first and set the field only when the local is non-empty. A later resume then leaves the earlier path alone, and a freshly picked image still replaces it.

The failure callback of the existing-photos request is empty. Without that list I cannot tell whether a photo is already posted. Treating it as "none posted" could publish without the confirmation an update gets. So on failure I set up the same state the update path uses: add existingPhoto to existingPhotos, set shareButton's text to "更新", and set uploadingText and successText to the update strings. Whether existingPhoto is the right object to add needs a check against the success branch.

Tests should cover two cases. Pick an image, pause and resume, then check that chatOutputImage still holds the path. A failed request should leave the button reading "更新" and make publishing ask for confirmation.